The "more chat history" list can crash while it builds the preview text for image or video messages. If a message's extra JSON is missing, empty or malformed, the list fails. Such messages should still show a sensible label ("[图片]" or "[视频]").

For IMAGE and VIDEO mime types, the preview code reads `message.extraJson` and calls `JSON.parseObject(json).getString("func_name")` directly. A non-empty `func_name` turns the label into "[文件]". When the JSON can't be parsed, the call throws. When `parseObject` returns null for empty input, probably the case for a blank string, the chained `getString` throws a null-pointer exception. Either way one bad message breaks the whole history list. The intended fallback is already encoded by `TextUtils.isEmpty(funcName)`. A missing `func_name` means a plain image or video.

So the smallest fix is to make the lookup itself tolerant. I'll use a null-safe call on the parse result and wrap the whole thing in `runCatching(...).getOrNull()`. Any failure then yields a null name, and the existing `isEmpty` check maps it to "[图片]"/"[视频]". I'd rather do this than add explicit blank checks, because the `runCatching` wrapper also covers malformed input. Tests should cover null, empty, invalid and valid JSON, with and without `func_name`, for both types.